The Android view-setup code carries a lot of redundant noise. Across the app's screens and dialogs, findViewById results are explicitly cast to TextView, ImageView, EditText, ListView, LinearLayout and WebView. Lint flags these casts as redundant, which makes real warnings easy to miss. In a few places raw API level numbers or an instance-qualified service constant stand in for the named constants. The wanted outcome is cleaner code that says the same thing and carries fewer warnings, with no change to how any screen behaves.

In KeywordActivity's view setup, each field is still assigned through an explicit cast on findViewById: tvClose, btnOnOffToggle, tvKeywordNum, etInputKeyword, keywordAdd and lvKeyword. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. The same pattern shows up in BookMarkActivity, BookmarkDialog, TooltipDialog and OpenSourceActivity, including the calls made on an inflated view, so I treat this as one sweep across the project rather than a fix to a single file.

I remove only the casts on plain assignments to typed fields or typed locals. Where the result is used inline, as in the chained setText and setHint calls wrapped in a cast, there is no target type to infer from, so the cast has to stay. Removing it would either fail to compile or bind to View. The generic signature probably depends on the compile SDK being 26 or newer, and I still need to confirm that in the build config. In the other files I also replace raw SDK numbers with the named constants, KITKAT for 19 and HONEYCOMB for 11. The comparison operators stay exactly as they are, so the version branching does not move. I also swap the instance-qualified WINDOW_SERVICE for Context.WINDOW_SERVICE.

Behaviour is unchanged. Each field keeps its declared type, so a wrong view type would still fail, just as it did with the cast. No unit test targets this directly. A build plus a quick open of the keyword screen and the bookmark dialogs is enough to pin it down.